The equals and hashCode of TbHgCardGroupUptInfo throw NullPointerException whenever the card group id, update date or update time is null on either object. Those fields can be unset, for example on a half-built record, and then putting the object in a HashSet, using it as a map key or comparing two records crashes instead of giving an answer. Null key fields should be handled like the other nullable fields: two nulls compare equal, null against a real value compares unequal, and hashCode returns a value. The matching key classes, such as TbHgCardGroupUptPK, should behave the same way.

Right now equals in TbHgCardGroupUptInfo treats three fields differently from the rest. sHgCardGroupId, sUptDate and sUptTime are compared by calling toString on both sides with no guard. Every other field, from sHgCardGroupName through the approval fields, is guarded: if this side is non-null its toString is compared with String.valueOf of the other side, and otherwise the other side must also be null. hashCode follows the same split. It calls hashCode directly on the three key fields and uses a null-to-0 ternary for the others. The comments even state that the key fields must be non-null. So a null in any of the three, on either object, throws where equals should return false and where hashCode should return a number.

The cause is an assumption that these key columns are always filled. Nothing in this class enforces that, so I want to remove the assumption instead of documenting it. In equals I plan to compare String.valueOf of each side for the three key fields. That keeps the toString-based string comparison the class already uses, and it tolerates null on either side. I could copy the nested if/else-if pattern the other fields use, but that takes two lines per field, and a single symmetric expression is easier to read for a plain key comparison. I'm not switching to an object-equality helper, because that would compare the objects themselves instead of their string forms and would quietly change the semantics for non-String values. In hashCode I'll use the same null-to-0 ternary already used by the other fields. Then both nulls hash alike, which matches equals treating two nulls as equal.

For edge cases: two objects with a null group id and identical other fields must be equal and give the same hash. A null date against a real date must be unequal. One corner is that String.valueOf turns null into the text "null", so a null field and a field that literally holds "null" compare as equal. The guarded fields already have that quirk when the non-null value is on this side. It is worth a look, but I'm not changing it in this pass. rowid stays out of equality. I also need to reword the comments. The equals comment should stop saying the key fields must be non-null. The hashCode comment keeps its worked example: with every field "" the result stays 0, and with only sHgCardType set to "A" it is 65.

The same unguarded toString pattern appears in the key classes and sibling update-info classes: TbHgCardGroupUptPK, TbIndustryUptPK, TbPtaUnitUptPK and TbAwardPbnldBatchUptInfo. They get the same String.valueOf comparison and null-safe hashing, and their "must be non-null" comments come out. Other classes in the project probably have the same pattern, and I'll search for it.

Tests should check that equals and hashCode return normally when each key field is null on one side or on both. They should check that equal objects with nulls produce equal hashes, and that null against a real value is unequal in both directions. They should also confirm that the documented hash values still hold: 0 with every field "" and 65 with only sHgCardType set to "A".